The video metadata mapper creates a MediaMetadataRetriever for each outgoing video message and never releases it, whether reading metadata succeeds or setting the data source fails. This leaks native resources on every video sent. The retriever should always be released. A bad path should still fail the stream.

Right now VideoMetadataMapper builds a MediaMetadataRetriever and calls setDataSource outside any try. It then reads rotation, width and the other metadata inside a try whose catch only prints the stack trace. Nothing ever calls release(). So every mapped message holds a native retriever until finalization, and if setDataSource throws, that instance is abandoned too. The fix is to release in both places and keep current behaviour otherwise. A failing setDataSource still has to propagate, because the existing comment says a bad path is meant to fail the whole stream. So I catch there, release, and rethrow. After the extraction try/catch, which already swallows exceptions, one release() call covers both success and failure before the content is built.

I could fold everything into one try/finally. But that would need care so the setDataSource failure still escapes while extraction failures stay swallowed. Keeping the two blocks as they are is the smaller change. VideoMetadataExtractor has the same leak and gets the same treatment.

A test should check two cases. With a valid file, release is called exactly once and the message JSON still carries the metadata. With an invalid path, release is called and the exception still reaches the Observable.